The work menu on the business tab should be built on the same icon model as the home page's icon grid. It should display entries, handle taps and draw its page indicator the way it does today. Right now the adapter's types do not line up with that model, so this does not fit. Its page indicator also relies on calls with unclear names, and its login comments mention cryptic helpers instead of the actual login check and login screen. I want it to compile cleanly against the shared model and read clearly, with tap behaviour unchanged.

Today `BusinessWorkAdapter` feeds its inner menu adapter with `getData()`, a `List<SubList>`, when it binds position 0. The tap listener passes `adapter.getItem(position)` straight to `onClicka`, and the page indicator is driven through `ec(index)` and `A(pages, currentIndex)`. `SubList` is becoming a subclass of `IndexNewTabInfoResult.Icon`, and its title, url, pic and key now come from the icon. The inner menu adapter probably holds `Icon` items, so two places break. `getItem` now returns an `Icon`, not a `SubList`, and a `List<SubList>` cannot be passed where a `List<Icon>` is expected, because Java generics are invariant.

For the click path I will cast the item to `SubList`. Every element handed to the inner adapter comes from `getData()`, so the cast holds. That includes the default-constructed filler slots that SubListUtil inserts, since they are `SubList` instances too. `onClicka` needs `is_login` and `is_permision`, which exist only on `SubList`, so narrowing back is required rather than a stylistic choice.

For `setData`, I considered a raw or unchecked cast of the list. I am copying instead, into a new `ArrayList<IndexNewTabInfoResult.Icon>`. That keeps the code free of unchecked warnings. The inner adapter then holds its own snapshot, and it is refreshed on every bind of position 0 anyway. Making the inner adapter generic over `? extends Icon` would touch a class that other screens probably share, which is more than this needs. The page arithmetic is unchanged: eight per page, rounded up, so 17 entries give 3 pages, 16 give 2 and an empty list gives 0. `currentIndex` still carries the page across rebinds.

The indicator calls switch to `animatePageSelected` and `createIndicators`. The same renaming lands in `IndexIconBannerAdapter`, whose own count is four icons per page. I am also rewriting the comments that talk about `lc()` and `Hd(true)` to describe what actually happens: `isLoggedIn()`, and `openLogin(true)` when the user is not logged in. For the `case 0` branch, that means the url opens with "?mid=" appended only when the user is logged in, and opens unchanged otherwise. Several other adapters carry the same stale wording and get the same cleanup.

A test should pin down that tapping a menu entry still reaches `onClicka` with the full `SubList`. A logged-out tap on an `is_login` 1 entry should call `openLogin(true)`, and a filler slot should still be handled without crashing. The indicator should be created with the right page count for 0, 16 and 17 entries and keep the selected page after a rebind. Page changes should still move the indicator.